The transaction list fragment, along with several sibling screens, passes bare integers where the SDK and the alert library expect named values. SweetAlertDialog is built with a literal 3 for its dialog type, and the window's soft input mode is set with a literal 3. A reader cannot tell what either call does without looking up the library source or the Android docs, and the two 3s mean unrelated things. I want these calls written with the named values they stand for, and the app's behaviour unchanged, so the screens are easier to read and safer to edit.

Right now TransactionListFragment builds every error and offline alert with `new cn.pedant.SweetAlert.SweetAlertDialog(getActivity(), 3)`. That happens in four places: the offline branch, the keep-alive request's offline branch, the "ERROR" reply and the fallback reply. In onCreate it also calls `getWindow().setSoftInputMode(3)`. The 3 in the dialog calls is SweetAlert's warning type. The 3 in onCreate is the Android soft-input state for always hidden. They are the same number but mean unrelated things, and nothing in the code says so. That gap is the whole problem. There is no bug to fix, only meaning hidden behind magic numbers.

I'll switch the dialog calls to `SweetAlertDialog.WARNING_TYPE` and the window call to `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Both are constants the libraries already publish, so I'm not defining any local constants of my own. That would only add another name to look up. I'll add imports for `cn.pedant.SweetAlert.SweetAlertDialog` and `android.view.WindowManager` so the constants read short. The constructor calls stay fully qualified as they are today. Trimming them would be a separate cleanup, and keeping this edit to the numeric arguments makes it easy to check. The values must match exactly: SweetAlert's warning type and the always-hidden soft-input state both need to equal 3. I believe they do, but I'll confirm against the library and the SDK before relying on it. If either differed, this would quietly change how the screen looks or how the keyboard behaves.

The same pattern appears elsewhere, so I'll apply it everywhere I find it. BeneficiaryListFragment mirrors this fragment apart from the keep-alive request, including the soft-input call. FundReceivedActivity and FundTransferAdapter use 3 in their warning dialogs. PlanSimpleFragment also uses 1 in its "FAILED" branch, which I'll map to `SweetAlertDialog.ERROR_TYPE` after confirming that value too. Files that already import SweetAlertDialog only need their arguments changed. The rest need the import added. I'll search the project for other literal type arguments and other numeric soft-input calls so the convention ends up consistent, and I'll make sure no new import clashes with an existing one.

Behaviour shouldn't change at all, so there's little new to test. What I can pin down is that the constants have the values being replaced, so a check that `WARNING_TYPE` is 3, `ERROR_TYPE` is 1 and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3 would catch a surprise in a library upgrade. Beyond that, I'll open the transaction list offline and confirm the same warning dialog still appears. I'll also confirm the keyboard stays hidden when the fragment opens.